The serializer that writes an ImageInfoModel as JSON (keys "uri", "height" and "width") does not line up with the APIs it sits on. Its generator calls use single-letter method names whose meaning is unclear. Its methods declare no checked IOException although they drive a Jackson generator. It names the model type, the provider registration method and the helper's provider hook in forms that probably no longer match the rest of the project. The serializer should build and read plainly, using the standard Jackson generator calls, in the same shape as the sibling ThreadQueriesModels serializers.

Today the class registers itself with FbSerializerProvider in a static block through registerSerializer, keyed on ThreadQueriesModels.ImageInfoModel. serialize casts its Object argument and hands off to serializeModel. That method calls AutoGenJsonHelper.checkProvider, then jgen.i() when the model is null, then jgen.g(), writeFields, and jgen.h(). What i, g and h stand for is unclear from their names alone. From where they sit they are probably the null, start-object and end-object writes, so I intend to replace them with writeNull, writeStartObject and writeEndObject. None of the methods declares IOException, yet Jackson's generator writes throw it, so this probably cannot compile as it stands.

My plan is to align the class with the sibling serializers for SourceModel, ValueModel and OriginalDimensionsModel, which get the same treatment. That means importing java.io.IOException and adding it to the throws clause of serialize, serializeModel and writeFields. Registration moves to FbSerializerProvider.register, and the helper call becomes AutoGenJsonHelper.prepareProvider. The model is referred to as ThreadQueriesModels$ImageInfoModel in the generic parameter, the class literal, the cast and both private signatures, since that is probably how the model type is declared elsewhere. I still need to confirm that register, prepareProvider and that type name exist with matching signatures. I am choosing not to wrap IOException inside each method, because serialize overrides Jackson's method, which already permits IOException. Declaring it passes failures to the caller rather than hiding them.

The field writes stay as they are: "uri" from model.uri, and height and width boxed through Integer.valueOf. A test should serialize a populated ImageInfoModel and check that the output is a single object with exactly those three keys and values. It should also check that the output reads back through the deserializer to equal fields.